When a thread of the app dies on an uncaught throwable, the crash backends learn of the crash but not what the app looked like at that moment. A Crashlytics report, for example, lacks the current account type. The crash backends should record the app's state just before the crash is handed on, so reports can be triaged, and the crash should still end the process as it does today.

Today nothing sits between a dying thread and the handler already installed, so no backend gets a chance to write state at crash time. I plan a startup initializer that is also the default uncaught-exception handler. It remembers whatever handler was there before, lets each prioritized reporter take the throwable through onThrowable, and then passes the crash on to the previous handler. Chaining keeps the platform's behaviour of ending the process intact, which replacing the handler outright would lose. The order of startup matters. If another library installs its own handler after mine, mine is bypassed, so where the initializer sits among the others still needs a look. The reporters also need onThrowable added to Prioritized, and the Crashlytics reporter probably sets the "Account" custom key from the common preferences there.

The test should start the app through onStart with a published host config and set the account type in AccountGraph's preferences. It then lets a plain thread throw, joins that thread, and asserts that Crashlytics' custom key "Account" equals "crash probe". This pins down that the throwable on a plain thread reaches the reporters, and that the app's state at that moment is the value that gets recorded.